MainPagerAdapter extends a support-library superclass with an unclear name, o, and overrides methods called a and b. It should extend the real FragmentPagerAdapter and override getItem and getCount. That matches the library API, and readers can tell which pages the main screen serves.

MainPagerAdapter imports android.support.v4.app.o, extends it, and overrides a(int) and b(). The bodies are clear. a returns activity.fragments[position], and b returns a fixed 4, so the activity's array needs at least four entries. The names themselves say nothing. The class-level comment already describes the adapter as serving fragments with a count, so the intent is plainly a FragmentPagerAdapter. I would rather use the real library type and its method names than rename locally or add comments, because the @Override annotations then check against getItem and getCount.

The other pager adapters (FriendPagerAdapter, ActivityPagerAdapter, TopicsPagerAdapter, MyTieziPagerAdapter) use the same o, a and b pattern and move over to the same names together. Otherwise they would disagree with one another. The behaviour of MainPagerAdapter stays the same: the same array lookup and the fixed count of 4. A test should pin this down by opening MainActivity and switching tabs, for example the user-center tab, so the pages come from the renamed methods.